The chat input listener in LiLeChat still imports Analytics and ChatMsgType from the old `app.client.main.*` packages and reads the text type through `ChatMsgType.Type.TEXT.getCode()`. Those classes now live elsewhere with a different API, so the listener needs to follow the relocation to keep compiling.

Right now LiLeChatInputListener takes Analytics from `app.client.main.stats` and ChatMsgType from `app.client.main.im.model`. When it sends text, it fills `SendTextBean.msgType` with `ChatMsgType.Type.TEXT.getCode()`. The project is moving both classes: Analytics goes to `app.analytics`, and ChatMsgType goes to `app.module.im.net.message`, where the enum is `MsgType` and the accessor is `getValue()`. The sibling listeners TelnorixChatInputListener, ChatKeyboardListener and VoiceUploadListener are being switched the same way, and the new IM client imports the relocated ChatMsgType as well. If this file keeps the old paths, it stops compiling once the old classes are gone.

I only repoint the two imports and swap the enum reference. The bean construction, the timestamp and the presenter call stay exactly as they are. I don't add a compatibility alias, because every caller is moving together. A test should confirm that a sent text bean carries the same numeric type value as `ChatMsgType.MsgType.TEXT.getValue()`, and I still need to check that this value matches what the old `getCode()` returned.